Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (LinearLayout) or (GridView). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That clutters the warnings list and hides the warnings that matter. The wanted outcome is lookups without the casts. The same fields should be assigned, and behaviour, view types and IDs should stay exactly as they are, so the code reads cleaner and the warnings clear.

In MainActivity's setup, fields such as titleActivity, main_layout_home, main_layout_settings, main_layout_album, layoutalert, txtalert, noAds, ads_banner and btnMoreApps are assigned with an explicit cast around findViewById. So is gridview, which is assigned deep inside a nested callback. The navigation field beside them is already assigned without a cast, so the file mixes both styles. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and I can drop it.

I only remove the cast and change nothing else: the same field and the same R.id. The one case to watch is where the type cannot be inferred. That happens if the call is chained straight into a method, or passed as an argument whose type is Object or generic. Every site here is a plain assignment to a typed field, so inference works. If a field were declared with a broader type than the cast, the cast would have narrowed it for later use. I should check that each field declaration matches the old cast type, so later calls such as gridview.setAdapter still compile. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, as before.

For consistency I apply the same cleanup to the other activities and adapters: SaveActivity, EditActivity, LiveFilterActivity, CropActivity and the ViewHolder in FilterProcessFragAdapter. This includes layout.findViewById on an inflated view assigned to a typed local. No new unit test is meaningful here. The check is that the project compiles and lint no longer reports redundant casts, and a quick launch of each screen confirms the views still bind.